The social screen (wall, friends, inbox, gifts) has no shared page setup. Its tabs and layout are left to the social area, so every subclass has to wire up its own pager. Other screens also need to open the social screen straight on a tab. The friend list and the inbox are the ones asked for, passed through the "sub_type" intent extra. Today that extra is ignored, so callers always land on whatever page was last shown instead of the tab they asked for.

Right now SocialCommonActivity only holds the social action-bar button logic, and its doc comment says the tabs and layout come from elsewhere. I want the base class to own the social layout and a ViewPager. In onLogin I'll inflate R.layout.social through setContentViewWithActionBarShell, then read the "sub_type" extra. "friend_list" maps to page 1, "inbox" to page 2, and anything else keeps the pager's current item, so a resume or a missing extra doesn't jump pages. The tab order is the subclass's job, so I'll have an abstract getTabPagerAdapter return a SocialTabPager. It will be an inner abstract FragmentStatePagerAdapter bound to getSupportFragmentManager() with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, matching how the chat and rewards pagers are being set up.

onLogin runs again on resume, as the rewards screen notes, so I only set the adapter when viewPager.getAdapter() is null. I still call setCurrentItem(currentPage, false) every time, without animation, so a fresh intent extra takes effect. Two things still need a look. The layout may be re-inflated on each login, which would give a new pager. The sub_type extra also stays on the intent, so every later resume could snap back to that tab. Subclasses now must implement getTabPagerAdapter and should drop any pager wiring they already have. A test should check that each sub_type value picks the right page, that a missing extra keeps the current page, and that the adapter is created only once.